When live view closes because of a Wi‑Fi error, a connection error, or a missing IP address, the calling screen still receives RESULT_OK. It cannot tell a failure from a normal exit, so it never reacts to the error. Each error path sets its own result code, but that code is replaced as the activity closes. The caller should receive the code that matches why live view ended, and RESULT_OK only when nothing else was chosen. Separately, when the system destroys the screen without it finishing itself, the data listener and Wi‑Fi signal receiver stay registered. They should be released in that case too.

Right now every exit goes through the overridden finish(), and finish() begins by calling setResult(RESULT_OK, i) with no condition. The Wi‑Fi error dialogs call setResult(RESULT_WIFI_ERROR, i) and then finish(). The connection error dialog does the same with RESULT_CONNECTION_ERROR, and the no‑IP branch does it with RESULT_CANCEL. In all of them the specific code is overwritten a moment later, so the caller only ever sees RESULT_OK. The comment on the result constants even says finish() sets RESULT_OK, which is exactly the cause.

I want finish() to keep RESULT_OK as the default for ordinary exits, such as the back button or other paths that just call finish(). Moving setResult out of finish() would mean hunting down every caller. Having error paths call super.finish() directly is worse, because it would skip the cleanup in finish(), like clearing the listener on mAmbaManager and stopping the RSSI loop. So I'll keep a boolean field that each error path sets right after its own setResult. finish() then only applies RESULT_OK when nothing set a result first. I'll update the javadoc on the result constants to say so. I also need to check the connection dialog's OnCancelListener and any other finish() callers, in case they set a result too and need the same treatment.

The cleanup problem is separate. onDestroy() currently does nothing beyond super.onDestroy(). If the system destroys the activity without finish() being called, the external data listener stays attached, mRssiWorkingFlag stays true, and the RSSI broadcast receiver stays registered. In onDestroy I'll clear the listener when !isFinishing(), since finish() has already done it otherwise. I'll also set mRssiWorkingFlag to false. Then I'll unregister wifiRssiChangeReceiver when mWifiIpStr is non-null and the receiver is non-null, and null it afterwards. The mWifiIpStr check is meant to match the condition under which the receiver gets registered; I should confirm that. I also need to look at how finish() releases the receiver. If it unregisters without nulling the field, onDestroy would unregister a second time and throw, so the two paths must agree.

While here, onCreate calls super.onCreate(savedInstanceState) twice in a row. I'll drop the duplicate, because calling it twice is wrong.

Tests should pin down several things. Confirming each error dialog delivers RESULT_WIFI_ERROR or RESULT_CONNECTION_ERROR to the caller. A start with no IP returns RESULT_CANCEL. A plain back‑out still returns RESULT_OK. Destroying the activity without finishing leaves no registered receiver and no listener on the manager. A normal finish followed by onDestroy does not throw when unregistering.